The voice-separation screen's scan list uses its own recycler view class, SpleeterRecyclerView, while the app is consolidating on a shared recycler view. VoiceSpleeterActivity's scan list should use the shared class so the list view is maintained in one place across screens.

Right now VoiceSpleeterActivity imports SpleeterRecyclerView and declares scanView, bound to R.id.scan_view, as that type. Its generated ViewBinding class resolves scan_view with findRequiredViewAsType against SpleeterRecyclerView.class, and its doc comment says the cast throws if the view is some other type. Retyping the field in the activity alone would break compilation of the binding. A mismatch with the element declared in the layout would only fail at runtime, as a cast error when the view is bound. So the field, the import, the binding's type argument and import, and the binding comment all have to move to ConvertRecyclerView together.

The layout that declares scan_view also probably needs to use ConvertRecyclerView. Any calls on scanView elsewhere in the activity need checking to confirm ConvertRecyclerView offers the same methods. Once nothing else references SpleeterRecyclerView, it can probably be deleted. A test should inflate the screen and check that binding succeeds and scanView is a ConvertRecyclerView.